The USB intent handling in the Android Java sources produces redundant-cast warnings from the IDE and lint. Every place that reads the attached, detached or permission-result device from an intent casts the result to UsbDevice explicitly, although the compiler already knows the type. Other spots have similar clutter. We want these warnings gone, so that real warnings stand out and the code is easier to read. USB behaviour must not change.

IntentReceiver reads the device in three branches: device attached, device detached, and the ACTION_USB_PERMISSION result, which runs inside a synchronized block. Each branch calls intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts the result to UsbDevice. The one-argument getParcelableExtra is generic over its Parcelable return type, so the compiler infers UsbDevice from the declaration and the cast does nothing. That is why the tools flag it. The fix is to drop the cast and keep the call, the assignment, and the vendor and product checks against 0x03eb and 0x6125 exactly as they are.

I am deliberately not switching to the newer overload that takes a Class argument. That would be a separate change, tied to the platform level, not a warning cleanup. The same redundant cast appears in the USB receiver inside BaseService, so I am removing it there too. In that file's Bluetooth lookup, a temporary variable is assigned from device.getAddress() and immediately returned, so I am inlining the call. Other files are probably worth checking for the same pattern.

Nothing about runtime behaviour should change. The inferred type is the same, and any null or type-mismatch outcome is no different from before. Verification is mainly a clean build with the warnings gone. A receiver test that sends attach, detach and permission intents for the 0x03eb/0x6125 device, and checks that the same native callbacks still fire, would confirm that the routing is unchanged.